Bulk importing items from a spreadsheet has three problems. When a new category name appears on more than one row, it is created once per row and the category is duplicated. A GSTIN cell shorter than two characters throws an exception, and the remaining rows of the sheet are silently abandoned. When parsing fails, rows already read can still be imported and the user gets no feedback. Each new category should be created only once, short GSTINs should be tolerated, and a failed parse should tell the user rather than import partial data.

In importer(), categoryNames is loaded once before the row loop. When a row's category isn't in that list, I call databaseHelper.addCategory and take the new id from BusinessDetailsWriter.lastSelectedIndex. Because the list is never refreshed, a later row with the same new name misses the lookup and adds the category again. The simplest fix is to reload categoryNames via loadCategoryHolders right after the id is taken. Keeping a local map of names created in this run would avoid the database round trip, but it duplicates state the helper already owns. Reloading only when something is added keeps the cost small. The comment above that code also needs to describe the reload.

In the parsing loop, column 7 looks up the state with text.substring(0, 2). That throws on any non-empty GSTIN of length one, and the exception escapes to the outer catch, ending the whole sheet. I'll add a length >= 2 condition next to the empty check, so short values keep stateId 0, and update the comment to say so.

The outer catch currently only prints the stack trace and then calls refreshTabsAndLists, leaving whatever validRows holds. I'll clear validRows and show the Error_Occurred alert, so a broken sheet yields nothing rather than a silent partial import. Tests should cover three cases: two rows sharing one new category produce a single category; a one-character GSTIN parses with stateId 0 and the following rows survive; a forced parse exception leaves validRows empty.